Several mall activities have helper methods named registerEventBus and unregisterEventBus, but none of them touches an event bus. They set title bars, read intent extras or load data. Readers can't tell what onCreate actually does. The methods should carry names that describe their real work, with no change in behaviour.

In ProductPageActivity, onCreate reads classifyBean from the "ClassifyBean" extra and then calls registerEventBus. That method only calls initTitleBar with classifyBean.getName() and then calls unregisterEventBus, which is an empty method. Nothing subscribes to or unsubscribes from any bus, so both names are misleading. I'll rename them to describe their actual jobs: setting the title, and a placeholder for view setup.

The call order stays the same. The title still needs a non-null classifyBean, so the comments that name the method that reads the bean must be updated too. This is a pure rename, not a restructure, so it isn't the time to fold the empty method away. Sibling activities that copy the same pattern get matching names. Where the methods do other work, such as reading intent extras or loading the cart count, they get names that fit that work. A test only needs to confirm that the title is still set from the bean's name when the activity is created.